The factory's initializers for the assistant settings store and the chat model build their view models with their own inline lambdas. Those lambdas reach the AI settings store through an extension property on the container. Meanwhile the existing shared initializer, DbQueryFunction with kinds 0 and 1, already describes how those two models are built. I want both entries to use that one shared construction path. Then the chat screen and its settings can't drift apart in how their dependencies are wired.

Right now ViewModelFactories registers SettingsStore and AssistantChatModel with inline lambdas. The SettingsStore lambda calls AssistantTurnsKt.getConfig(container(extras)). The AssistantChatModel lambda passes the container plus that same config. The comments already say these match DbQueryFunction's case 0 (container and settings store) and case 1 (settings store). So the same construction logic lives in two places. I'll replace both lambdas with new DbQueryFunction((byte) 1) for SettingsStore and new DbQueryFunction((byte) 0) for AssistantChatModel, keeping the kinds paired as the comments describe.

DbQueryFunction's initializers read the settings store as a field on the container and get the container through an accessor on the application. So AppContainer needs a real @JvmField config built once with ConfigBuilder.of(app). LeftoversApp needs a get() that returns getContainer(). The old AppContainer.config extension in the assistant file has to go, or the new member would shadow it. One behavioural difference is that the extension built a fresh ConfigBuilder on every access, while the field shares one instance. That is probably fine, but it's worth a look at whether ConfigBuilder holds state that assumed a fresh copy. A test should check that the factory produces a SettingsStore and an AssistantChatModel for their classes, that the kinds aren't swapped, and that both receive the container's single config instance.